The Firestore read-and-merge listener that runs after sign-in is hard to follow. Its constructor parameters are called `b` and `a`. The write result is called `task2`. Several throwaway locals (`map`, `cb`, `owner`) only copy a field that is used right after. Some of these copies are raw-typed `Callback` and others are typed, for no clear reason. The code should read plainly, with descriptive names and no pointless aliases, while every callback result, log line and error report stays exactly as it is. The same cleanup should reach the sign-in caller and nearby helpers.

`DocumentReadListener` handles the completed read of the user's document. It takes `task.getResult().getData()` into a final `map`, then copies that into a mutable `remoteMap`, which is replaced with an empty `HashMap` when null. After merging, it calls `docRef.set(remoteMap)` and attaches a second listener on `TaskExecutors.MAIN_THREAD`. That listener's parameter is `task2`. It logs "J42FD0708D", reports a `ConfigException` "J42FD0715E" on failure, and then copies `signIn.callback` into a raw `Callback cb` before calling `onResult` with the write's success flag. The outer catch and the no-network branch both repeat the same copy-then-call pattern. The read-failure sign-out branch uses `final SignInCallback owner = signIn` just to read `context` and `info`.

None of this is a bug, but nothing about it helps either. `map` is never used after it is copied into `remoteMap`. `owner` is simply `signIn`. The `cb` locals vary between raw and generic types for no reason. A reader has to prove to themselves that each alias is identical to the field before trusting the flow. The constructor's `b` and `a` hide which argument is the owner and which is the document reference. A reader has to check against the call site in `SignInCallback` (`new DocumentReadListener(this, docRef)`) to be sure.

I plan to rename rather than restructure. The constructor parameters become `signIn` and `docRef`, matching the fields. `task2` becomes `writeResult`. The aliases go away, so each branch checks `signIn.callback != null` and calls `signIn.callback.onResult(...)` directly. `remoteMap` takes the `getData()` result directly, and `context` and `info` are read straight from `signIn`. I could pull the repeated null-check-and-call into a helper, but that adds a new method for a handful of two-line blocks and changes the shape more than a naming pass should. Explicit inline checks keep every call site's message visible.

Dropping the local copy means the field is read twice, once for the check and once for the call. That only matters if `callback` can change in between. These listeners run on the main thread, so that is probably not a concern, but whether `SignInCallback.callback` is final or ever reassigned still needs a look. Replacing the raw-typed `cb` with the field also means `onResult` is now checked against the field's declared type. The catch block already declares it as `Callback<Void, Result<String>>`, so I expect it to compile cleanly, but I'll confirm. The `Exception e` inside the write listener is local to that inner method, so it does not clash with the outer catch's `e`.

The same treatment belongs in `SignInCallback`. There, `docFlag` is really a document path, `docwait` is the read task, and the `cb1`/`cb2` copies of `callback` can go too. Nearby classes get the same kind of parameter renaming where their names mislead. One example is `setDefaultsListener`, which is actually a `SetConfigListener`. Another is an unused `new String(...)` expression in `PowerConnectionReceiver`'s constructor. A third is the bare `2` passed to `setTextSize`, which should be the named sp unit constant.

A test should pin down that behaviour is unchanged. A successful write should deliver `Result(true, "")`. A failed write should deliver `Result(false, "")` and report one `ConfigException`. An exception during merge should deliver `false` with the exception's message, which may be null. The no-network branch should deliver `false` with "J42FD0800E: Fail. No Network." and report nothing. A null `callback` should cause no exception on any of these paths.